Different classes reach the post-data response codes in different ways. Some import a top-level PostDataCodes, some call the accessors straight on ApiCodes, and some use a lowercase postDataCodes. The accessor names (noDataCode, errorCode, failCode, successCode) are also vague. One consistent, clearly named way to reach these codes is wanted across the callers.

Right now this class imports tw.com.lanrizo.config.PostDataCodes. Its when block maps noDataCode, errorCode and failCode to the notData=true branch and successCode to notData=false, with dataBottom false in both. Other callers spell it differently: some use ApiCodes.noDataCode() directly, WorkListLoader uses ApiCodes.postDataCodes, and StudioItemsApi already uses ApiCodes.PostDataCodes. The codes are grouped nested under ApiCodes as PostDataCodes, with accessors renamed to noData, networkError, failure and success. Here I only need to import ApiCodes.PostDataCodes and rename the four entries in the when. The branch grouping and the flags written into the response stay as they are.

I take the new names to return the same values as the old ones, so existing server codes keep hitting the same branches. The three failure values should probably still be distinct so the when entries stay meaningful; that needs a look in the config. Every other caller of the old names has to move too, or the build breaks. A test should check that each code still sets notData and dataBottom as before.